The shopping cart helper no longer compiles. Its lazily created singleton collides at the JVM level with the public getInstance(), and the base URL property it reads from UrlHelper is going away. The build needs to pass again without changing how the cart singleton or the cookie lookup behave.

The companion object holds a private delegated property, instance, built with lazy(SYNCHRONIZED), next to a public fun getInstance(). A delegated property still gets a getter, and that getter is named getInstance, so it clashes with the function's JVM signature. I can rename only the getter's JVM name with @get:JvmName("instanceValue"). That leaves both Kotlin names, the lazy mode and the "count is read once on first getInstance" behaviour exactly as they are, and no Kotlin caller changes. The same clash is being fixed in HttpApplicationInitializer's lazy interceptor fields.

UrlHelper is dropping its baseUrl property. That property probably conflicted with a getBaseUrl() function, so the cookie lookup has to call getBaseUrl() instead. I still need to confirm that getBaseUrl() resolves to the same AppEnvironment value. A test should check that getInstance() returns the same object every time, and that the cookie read still gives an empty string when no cookie exists for the base URL.